The bank-transfer recharge screen no longer builds: its view binding exposes different member names than the ones the activity uses for the root view, the submit button, the receiver bank, account and user text fields, the description and the send-amount field. The screen should build again against the current layout binding. It should still show the receiver details and the amount passed in, and still submit as before, matching the other user recharge and withdraw screens.

Right now RechargeBankActivity inflates ActivityUserRechargeBankBinding and calls getRoot(), submitButton, receiverBank, receiverAccount, receiverUser, description and sendAmount. The binding for this layout probably exposes rootView plus id-derived names instead: btnSubmit, txReceiverBank, txReceiverAccount, txReceiverUser, des and txSendAmount. Every one of those references fails, so the activity can't compile. The logic itself is fine. It reads the pay-way extra and the amount string, builds a BigDecimal, fills each receiver field only when the map value isn't empty, and shows the amount.

I could add getRoot() and alias getters to the binding, but that only keeps two names alive for the same views. The sibling screens (RechargeActivity, WithdrawActivity, WithdrawBindCardActivity, WithdrawQuotaActivity, SignInActivity) are moving to rootView and btnSubmit too. So I'll rename the references here to match the binding and leave the behaviour alone. The listeners, PageCloser with 29, the isActive() guard, the null check on payWay and the doubled field + field text on the description all stay as they are.

Layout ids used elsewhere for this screen, such as in click listeners or RechargeBankClickListener, still need a look in case they also use the old names. The other activities sharing these bindings need the same treatment. A test should open the screen with a pay-way map and an amount, then check that the three receiver texts, the description and the amount appear. It should also check that an empty map value leaves the field's default text, and that tapping submit still reaches the listener.